The class named MainMenuScreen is not the game's main menu. It is the song-source picker that FileManager drives, with the music, folders and previous entries, file-manager buttons and prompts. The quiz has no main menu screen under that name. The picker should live under its own name, and FileManager should keep working with it. MainMenuScreen should become the real main menu. It offers new game, high scores, settings and help, plus resume when media state allows it, along with play and quit. It also shows error and help notices with a back button that returns correctly.

Today MainMenuScreen takes a FileManager and builds a three-row ItemList with icons loaded from /images. It has a topBar whose commands change with the selected row, and it borrows the shared AlertPanel from SharedStores. Its many open methods (openMyMusic, openFolder, openFavorites, openSettings, renameItem and others) all clear and refill a single actionBar. Every command goes back to the controller. None of this is a game menu. The class name just doesn't match what the class does, so the quiz's own main menu has nowhere sensible to live.

I'll move the whole picker into its own class, unchanged in behaviour. FileManager's view field and constructor then point at that class. Its calls also get names that say what they show: setShuffle becomes setPreviousEnabled, openSettings becomes showSearching, openMyMusic becomes showListFull, openFolder becomes showSearchError, renameItem becomes showPreviousListError, and openFavorites becomes askLeave. In the same FileManager pass, its FileBrowser.exists2 calls become FileBrowser.exists. Renaming in place and adding a fresh menu class under some other name would also work. But that leaves the main menu under an odd name, and the name MainMenuScreen clearly belongs to the menu.

The new MainMenuScreen takes no constructor argument. It keeps the same framed panel, a cut-corner polygon from x 22 to 220 and y 47 to 276, drawn in white and then filled black before super.paintContent. The list has no icons, so I use a row height of 10 instead of 20. The mainMenu bar has play in the centre and quit on the right. For notices I give the screen its own AlertPanel with a dedicated helpMenu holding only back. Sharing the panel from SharedStores would force me to clear and refill buttons on every call, which is exactly the churn the old screen had. Each notice still sets helpForm's widget to helpMenu before showing it, in case the panel was repointed.

The resume row is the main edge case. rebuildMenuItems shows it only when MediaController's state code is above zero, with the list at y 69 and five rows. Otherwise the list starts at y 79 with four rows. Because of that, onCommand matches rows by label text, not index, so the five labels must differ. New game stops the theme, shows an hourglass, and zeroes GameOptions.selectedIndex and GameModeScreen.selectedIndex. It then tries state 11→452. Resume stops the theme, zeroes GameModeScreen.selectedIndex and moves 11→200. Settings, help and high scores move to 410, 12 and 438. Quit stops the theme and calls QuizEngine.quit.

Back on the notice depends on QuizEngine.state. From 54 it tries 54→11 and returns early if that fails. From 408 it moves to 16 without showing the menu. For 513 or 530 it tries 513→11 first and then 530→11. Any other state is ignored. After a successful return the menu is rebuilt, so resume reflects current media state, and then shown. The notice text depends on WorkerThread's exit code. For the continue error, -5 picks string 41 and anything else picks 18. For a failure, -3 picks 94 and anything else picks 45. The memory error always uses 45. stop() stops the theme, and onBack stays empty.

Other places that construct the main menu probably still need a look to confirm they use the no-argument constructor. Tests should pin down the following:
- the row count and bounds for positive and non-positive media state codes;
- each label mapping to its state transition, including the index resets on new game;
- quit;
- the back behaviour for 54, 408, 513, 530 and an unrelated state;
- the notice text chosen for each exit code.